The composable lambdas for the status icons cast the incoming Composer to the concrete ComposerImpl class before checking whether they can skip, and several sibling UI lambdas do the same. The code should only depend on the public Composer interface. That way it keeps working with any Composer implementation and no longer needs the internal implementation class imported.

In StatusIconContent, each of the four switch branches (cases 0, 1, 2 and default) checks whether `(i & 11) == 2`. If it is, the branch downcasts `composer` to ComposerImpl, calls `getSkipping()`, and calls `skipToGroupEnd()` before returning. The only reason for that cast, and for the ComposerImpl import, is to reach those two methods. I need to confirm they are declared on the Composer interface itself. If they are, the downcast adds nothing except a hard dependency on the concrete class, and it would throw ClassCastException for any other Composer implementation.

The smallest safe edit is to change each cast and its local variable type from ComposerImpl to Composer and drop the import. The variable names stay as they are so the rest of each branch is untouched. I could also call the methods directly on `composer` without a local, but keeping the local makes the edit uniform across all branches. The same pattern is in TintedIconContent, PagerPageContent, BrowseIconLambda and the other lambdas, and they need the same treatment, including the plain `changed`, `startReplaceGroup` and `endReplaceGroup` calls. A test should pass a Composer that is not a ComposerImpl and check that it skips when skipping is allowed and draws otherwise.